The helper that opens links does not build or work correctly. It should colour the custom tab's toolbar with the app's primary colour. When Salesforce is enabled, it should put the user's access token in place of `{SESSIONID}` in the URL. It should log the opened URL at debug level with the session id hidden. When no app can open the link, it should show the "bad URL" message in a dialog. Today the link flow is broken.

`Context.openUrl` calls builder and logger methods whose names are unclear and do not match the library APIs. These are `.b(...)` on `CustomTabColorSchemeParams.Builder`, `Timber.a(...)`, and `.e(...)` on `AlertDialog.Builder`. From their arguments, they are meant to be `setToolbarColor`, `setMessage`, and a debug log call. I'll use `Timber.d`, because this is a "+++" trace like the one in `LanguageViewModel`. The prefs access is also wrong. `SharedPrefsAuth` exposes the token through a `getAccessToken()` function, not an `accessToken` property. That function also needs its own fix to read `AuthState.accessToken` instead of the unclear `f()`. The Salesforce flag is probably exposed as `isEnabled`, so I'll check `SharedPrefsSalesforce` before relying on that name.

The behaviour should stay as it is. If the token is null, the URL stays unchanged and `sessionId` stays null. The token is removed from the logged URI only when it is non-empty. The external/in-app choice and the `ActivityNotFoundException` fallback are unchanged. A test should check four things. With Salesforce enabled and a token present, `{SESSIONID}` is replaced. The logged string shows `{SESSIONID}` and not the token. With no token, the URL is unchanged. A missing handler shows the dialog with `message_bad_url`.